The horizontal image viewer builds its own anonymous page-details object when a page is shared or exported, copying rules that the other image viewers also copy, such as which pages need conversion. Sharing and exporting should rely on one common definition of page details, so that the viewers cannot drift apart when these rules change.

In the share path, ImageRecycleViewHorizontal creates an anonymous PageSource.PageDetails and stores it in ImageViewActivity.pendingExport. It returns page, bitmap and source. It treats the page as in an archive when source.getHeight2() != 1. It reports that conversion is needed when the extension is not png, jpg or jpeg and bytes-per-pixel is 0 or 100. ImageRecycleViewActivity and ImageViewView hold the same logic almost word for word. I am adding a static PageDetails.of(source, page, bitmap) to the PageSource interface, carrying that exact logic. Here the whole anonymous class becomes a single call to it. A shared base class or a helper inside one activity would not serve the view class, and a static factory on the interface already owned by all three needs no new file.

Behaviour has to stay identical. The null-bitmap branch still shows the Toast, and the factory accepts a null bitmap. The two checks still read the source on demand, not when the object is built. A test should check needsConversion for a "gif" page at bytes-per-pixel 0 and 100 (true) against "jpg" (false), and isInArchive around getHeight2 == 1.